The names in the startup and menu code say the wrong thing. The back-reference from the loading screen is called `midlet`, but it holds the main canvas. The canvas stores an IntroScreen as `sceneManager`, a SplashScreen as `mainMenu` and a HelpScreen as `optionsMenu`, and its create and start methods use the same misleading names. The in-game options menu calls its help screen `subScreen`. Anyone reading or testing this code is led to the wrong class. Fields and factory methods should be named for what they hold, with no change in behaviour, and the tests should follow.

Right now LoadingScreen keeps a `midlet` field of type MainCanvas. Its `run` calls `midlet.createTitleMenus`, `midlet.createOptionsMenu`, `createAboutScreen`, `playMusic(true)` and `initGame`. `paint` reads the screen size from it, and once progress is 100 and loaded is true it calls `changeState(3)` and `setActive(soundOn)`. The object is a canvas, not a MIDlet. `createOptionsMenu` builds a HelpScreen, which is confusing because a separate OptionsMenu class exists and holds its own HelpScreen, named `subScreen`. The canvas has the same mismatch with `sceneManager` holding an IntroScreen and `mainMenu` holding a SplashScreen.

I'll rename for the type held. In LoadingScreen that means `midlet` becomes `game`, and the call there becomes `createHelpScreen`. On the canvas `sceneManager` becomes `introScreen`, `mainMenu` becomes `splashScreen` and `optionsMenu` becomes `helpScreen`. Their factories follow the same pattern (`createIntroScreen`, `createSplashScreen`, `createHelpScreen`), and `restartGame`/`startMainMenu` become `startIntro`/`startSplash`. `restartGame` was especially misleading: it only sets state 9999 and starts the intro. In OptionsMenu, `subScreen` becomes `helpScreen`. I won't touch the OptionsMenu class itself; the field rename settles the ambiguity. The playMusic doc comment and the `useLargeAssets` reads need to move to `introScreen`.

The order of calls and the progress increments stay exactly as they are. The `progress == 100 && loaded` check and the comments about state 3 and the music also keep their meaning. These fields are public and the tests reach into them, so every test reference needs updating: Phone's music-prompt wait, StartTest's intro state checks and splash tick counts, TitleMenuScreensTest's help scrolling, and GameTest's help overlay. Other subclasses or callers of the old names still need a look, since this is a pure rename. Passing tests with unchanged assertion values is the check that behaviour didn't move.